The book list view holder no longer compiles. The base view holder now expects a different bind method, and the Chinese picture-book detail screen's launcher method has been renamed. Update this holder to match, so that tapping a book still opens the detail page with the book id and cover.

Right now this holder overrides `bind(BookInfo)` from `BaseViewHolder`. On click it builds a `JsonMap` with `book_id` and `book_tiny_cover` and calls `PbChineseDetailActivity.Companion.open`. The shared APIs have moved under it. The base class probably declares `bindData` now, so the `@Override` on `bind` fails. The detail activity's companion exposes `start` in place of `open`. Other callers use `open` or `launch`, and they move to `start` too: `AgeItem`, `ThemeAdapter`, `ThemeSectionHolder`, and the kind and theme list activities.

I only rename the override and the call. The body stays as it is, and so does the `(Activity) itemView.getContext()` cast. I could keep a bridging `bind` that delegates, but the base class probably no longer calls it, so it would just be dead code. I still need to check that no other subclass or caller depends on the old `bind`. A test should confirm that binding fills the cover, VIP type and record type as before. It should also confirm that a click passes the same extras to the detail screen.